The location dispatcher is supposed to keep at most one fix every five minutes. Its throttle is compared against elapsedRealtime, which counts milliseconds, so in practice it lets a fix through every 300 ms. Fixes are kept far too often. The five-minute limit should actually hold.

MIN_UPDATE_INTERVAL in LocationDispatcher is set to 5 * 60, which is 300. It is compared against elapsedRealtime, and that clock counts milliseconds, so the gap works out to 300 ms rather than five minutes. The existing comment already admits this, so the unit is the bug, not the intent. I'll keep the millisecond clock and express the constant in milliseconds as 5 * 60 * 1000L. The long literal keeps the multiplication clearly in long. Switching the comparison to seconds would instead touch every place that reads lastUpdateTime.

lastUpdateTime starts at 0L, so the first fix is kept only once the clock has reached the interval. With the larger interval, a fix arriving within five minutes of boot is probably skipped, and I should check whether that matters. The constructor comment needs updating to match. A test should fake the elapsed clock and check that a second fix 299,999 ms after the last kept one is dropped, while one far enough past the interval is kept. The exact boundary depends on the comparison operator, which I need to confirm.